Saving a safe-parking request reports success to the caller whenever the server answers, even if the reply carries an error code (such as a token problem) or has no body. Refusals should reach the user as errors, with the server's description where one exists.

Today saveSafeParkingRequest in SafeParkingRepository hands every onResponse straight to listener.onResponseSuccessFull, and the comment says the listener reads the body itself, as GetSafeParkingRepository does. So a ResponseCodeDesc with a nonzero codeField, or a null body, travels down the success path. Whether each listener checks the code properly is unclear, and the screen may show a saved request that the server actually rejected. I would rather decide success in one place, in the repository, than trust every caller to get it right.

My plan is to inspect response.body(). A null body goes to onResponseError with -103 and the generic retry message. A codeField of 0 keeps the current behaviour and passes the whole Response on. Any other code goes to onResponseError with codeField and descField, which covers token errors too. onFailure stays as it is. I should check whether the current listener still inspects the code on the success path, since that check becomes redundant. Tests should cover code 0 as success, a nonzero code surfacing its description, and a bodiless reply producing -103.